In review mode, an article opened from the home list (the app server's article list) cannot be favorited. The detail page gets no favorite data, so nothing useful can be saved. The article should be savable, and it should then show up in the favorites list with its title, images, author and channel, and reopen correctly from there.

Right now openArticleDetail in AbstractNewsHolder logs the click and calls DetailAdActivity.start with the article's contentClickUrl and title, but it passes null where the favorite object goes. That is probably why saving does nothing for these articles. The SDK-driven paths hand over an AdInfo, so the fix is to build one from the ArticleListItem and pass it in. The fields to fill are title, contentClickUrl, author, type, updateTime, and channelId and channelName from the current channel. I would rather fill that record here than teach the detail page or favorites store about ArticleListItem, because the favorites list and BdCpuUtils already read AdInfo.

The tricky field is imageUrls. AdInfo keeps it as a string, and BdCpuUtils reads it as a JSON list when it works out the view type. So I serialise item.imageUrls with Gson instead of joining it by hand. I still need to check what Gson writes if the list is empty or null. channel can be null, which leaves both channel fields null. A test should open the review page, tap an article, save it as a favorite, and check that the stored record matches the list row, including a view type that BdCpuUtils can work out.